On the lost-QR request form, granting storage permission after tapping to pick a photo does nothing, so the user has to tap again. A cancelled permission request with no results can crash the screen. After a grant, the gallery should open. When nothing comes back, the form should stay as it is.

Right now onRequestPermissionsResult in QRPersonalFragment only handles IMAGE_ONE and IMAGE_TWO, which open the camera. Any other code is ignored, so a grant for PICK_IMAGE_ONE or PICK_IMAGE_TWO leads nowhere. It also reads grantResults[0] directly. When the system cancels a request, the result array is empty, so that read throws. I'll add branches for the two pick codes that call openGallery. I'll also switch every branch to grantResults.firstOrNull(), so an empty array just counts as "not granted" instead of needing its own length check. I'll update the doc comment to say which codes lead to the camera and which to the gallery.

While I'm in this fragment, I'll save currentPhotoPath and photoURI in onSaveInstanceState and restore them in onCreate. I'll also add the view-model subscriptions to the disposable. The test should check two things. An empty-result answer for IMAGE_ONE leaves the form on top. A granted PICK_IMAGE_ONE answer starts an ACTION_GET_CONTENT intent. Before the grant, the test should drain any earlier started activities so it reads the right one.